On the event detail screen and the bulletin pager, the blurred header image sometimes never appears and the progress spinner keeps spinning. The image should load reliably every time, even when garbage collection runs mid-load, so users don't see an endless spinner.

In EventDetailActivity and BulletinAdapter, the Picasso target is an anonymous local object that is passed straight to into(target). Picasso probably holds targets only weakly, and nothing else references this one. If a GC runs before the bitmap arrives, the target is collected and its callbacks never fire. The blurred image then stays empty, and the progress bar, which the callback probably hides, stays visible. The fix is to keep a strong reference for as long as the view lives, and the simplest place is blurredImageView.setTag(target). I prefer that over a field on the activity or adapter, because the pager builds one target per page and the tag ties each target's lifetime to its own view.

For tests, calling System.gc() after the detail screen's text checks in EventsTest, and after the pager adapter appears in BulletinTest, exposes the problem. The event test should then wait until blurred_image_view has a drawable and check that progress_bar is GONE.